The favorites question pager adapter is hard to read and slightly fragile. It checks the page view by casting the page object to LinearLayout, so it breaks if the page layout's root ever becomes another view type. Its locals have vague names like radioButton2 and v2. One local named Correct hides the array of correct answers. There are redundant casts, a static constant read through an instance, and a stray semicolon. Please tidy this class so it is clearer and less brittle. The quiz must behave exactly as before, including every on-screen text and the end-of-test dialog.

Today isViewFromObject returns whether the view equals the object cast to LinearLayout. The cast does nothing useful, because the check is only whether the two are the same instance. It also ties the adapter to the root type of R.layout.viewpager. If that root ever changes, the cast throws ClassCastException every time the pager asks the question. instantiateItem hands back the inflated view, so a plain reference comparison between view and object is enough. The LinearLayout import then has no other use in the lines I'm editing, and I drop it.

The rest is about readability. Every findViewById and findViewWithTag result is cast explicitly to TextView or RadioButton. With the generic signatures in current support libraries and SDKs, the assignment target decides the type, so these casts are noise. I should confirm the project compiles against an SDK where those methods are generic. If it doesn't, removing the casts won't compile, and that is the one real dependency here.

The naming is the bigger problem. In the answered-state block radioButton means the user's pick, and there and in the click listener radioButton2 means the correct option. I rename them to userAnswer and correctAnswer. The info TextView becomes infoText and no longer needs to be final, since no inner class captures it. v2 becomes vibrator. Two spots declare a local int Correct inside the listener. That shadows the Correct array of correct answer indices, which the same method reads a few lines earlier. It compiles, but it invites mistakes. I rename those locals to correctCount, which is what they actually hold, the activity's CorrectCount.

A few small fixes go along with it. context.VIBRATOR_SERVICE reads a static constant through an instance, so I switch it to Context.VIBRATOR_SERVICE. That needs the Context import, which I should check is present, since the constructor probably takes a Context. The semicolon after the else block is an empty statement, and I remove it. The extra parentheses around context and v.getContext() in the casts go where I touch those lines. I'm not sweeping every remaining occurrence, to keep this focused.

I have to keep the user-visible strings identical. "Тест закончен" joined with three spaces is the same as one literal with the spaces inside. "\n" joined with "Ошибок: " is the same as "\nОшибок: ". The percentage expression correctCount * 100 / Max keeps the same integer arithmetic and order, so the result doesn't change. The counter line "Правильных ответов: " + correctCount + " из " + Max builds the same text without the extra parentheses. Control flow stays the same throughout. That covers the vibrate duration, the setCurrentItem(position + 1) call, the button background colors, and the totalAnswers == Max check that opens the dialog.

For tests, isViewFromObject should return true for the instance instantiateItem returns and false for any other view, whatever the root layout type is. A UI or Robolectric test should answer one question wrong and one right. It should then check that the wrong pick turns red, the correct option goes bold, and the info text appears. It should also check that the counter text and the final dialog title and message match the previous strings character for character. This is a cleanup, so matching the old output exactly is the main thing the tests should prove.